The code calls a project-local ContextCompatUtils helper in many places for permission checks, colors and drawables, but androidx already offers the same calls. I want every call site to use androidx's ContextCompat instead, so there is one standard, maintained compatibility layer rather than a duplicate.

In HomeFragment, hasStoragePermission calls ContextCompatUtils.checkSelfPermission with the activity and WRITE_EXTERNAL_STORAGE, and compares the result to PackageManager.PERMISSION_GRANTED. It only does this when the activity is non-null and not finishing; otherwise it returns false. Other classes call ContextCompatUtils.getColor and getDrawable the same way. androidx.core.content.ContextCompat has methods with matching names and arguments, so I can swap the class name in place and add the import to each file. I am not rewriting the helper to delegate, because that would keep an extra layer around. Whether to delete ContextCompatUtils still needs a look, once I confirm nothing else uses it.

The null and finishing guard stays exactly as it is. The check still compares against PERMISSION_GRANTED, so behavior only holds if the helper returned the same values as ContextCompat. ExoPlayerImp compares to -1, which matches PERMISSION_DENIED. A test should check that hasStoragePermission returns true when the permission is granted, false when it is denied, and false when there is no activity.